Screens that are not part of the main bottom bar, such as the entry editor, entry preview and drawing screens, give the user no back button in the top bar, so there is no on-screen way to return. Each of these secondary screens should show a back button in its top bar. Main-bar screens should not show one.

The routes enum records, for each screen, its route name, title, whether the top bar and the wide-screen rail show, and a BottomBarType that is either MAIN or NONE. Nothing in it says whether the top bar should offer navigation back. Screens such as ENTRY_WRITING, ENTRY_PREVIEW and DRAWING use BottomBarType.NONE, and without a bottom bar the user is stuck there. I could add one more constructor flag to every entry, but a back button is wanted exactly where the main bar is missing. So I derive it as showBackButton = bottomBarType != BottomBarType.MAIN. A derived property can't drift out of step with the bar type, and new routes get the right behaviour without extra arguments. Adding a member to the enum means closing the entry list with a semicolon.

The scaffold's top bar probably needs to read this flag for the matched route and call the navigator's back action. That code still needs a look. Some NONE screens pass false for the top bar, so a back button there may never be visible, and that is worth checking. A test should pin down that every MAIN route reports false and every NONE route reports true.